The cubic ease-in-out evaluation copies each float parameter into a one-letter local through a pointless float-to-float cast. The aliases add noise and make the formula harder to match against its parameters. The method should read directly in terms of its parameters, with identical results.

Right now evaluate copies time, start, end and duration into t, b, c and d, casting each float to float, and then runs the standard cubic in-out formula on those copies. The casts do nothing, and the aliases force a reader to translate names. Because the parameters are primitive floats, reassigning them inside the method cannot affect the caller. So I can run the same arithmetic directly on time, start, end and duration, using compound assignment on time the same way t was used. I'll keep the explanatory comment but change its t to time.

Behaviour must not change. The return is still autoboxed to Float. A zero duration still divides by zero exactly as before. Note that end acts as the change in value, not an absolute endpoint, and I leave that as it is. A test should check that time 0 gives start, a quarter of the duration gives start + end/16, half gives start + end/2, and the full duration gives start + end.